Some Greek searches go wrong. A Greek term with a wildcard, at the start or the end, does not find the word forms it should. A search by morphology code alone, with no word, fails. When only part of a word matches, the shown passage does not cleanly highlight the whole accented word. All three should work, and tests should cover them.

In Bible.search, a part is judged Greek or Hebrew by matching it against a letters-only pattern. The wildcard probably reaches that check already turned into %. If so, a term like εγεν* fails the Greek test and falls to the Latin branch, which matches against the transliteration. I will strip % before testing the script, so the letters alone decide. For a morphology-only query such as @V-2A, `where` is still empty when the morphology clause is added. The clause always begins with " AND ", so the SQL starts with a dangling AND. It should join with AND only when `where` already holds something.

In Book.getPassageContent, the marked slot keeps whatever text surrounds "<high>", and only the marker is swapped for the highlighted display word. When a prefix like λογ matches, the result should instead be the whole accented word (λόγος) in the highlight colour, so I replace the slot outright. Tests should check that εγεν* and *ογος return the right word hits, and that @V-2A alone returns the verbs. They should also check that a partial search highlights every λόγος in John 1:1 in full.